The sale list screen has test coverage only for paging and the tab layout. Everything else a salesperson does there is untested: searching a tab by customer and date range, opening an order's detail and returning to a refreshed list, deleting a held order, settling an owing order or paying out a refund, batch-settling several orders with a long press, and being sent back to login when the session has expired. These flows move money and change order state on the server, so regressions here are costly. I want tests that exercise each flow end to end against the fake server.

The existing test class logs in a manager, seeds orders through `order(...)`, opens the list with `openList`, and reads rows of a tab with `rows` and `row`. It only checks paging fifteen at a time and which orders land in which tab. Nothing covers the toolbar search, the per-row buttons, the settle dialogs, batch mode, or the behaviour when the session has expired. I also want the paging test to check one more thing: after a short page ends loading, another pull-up should leave the footer of the `AbPullToRefreshView` in `AbListViewFooter.STATE_NORMAL` instead of stuck in a loading state.

Most of these flows go through dialogs, so I need a few small helpers. `ShadowDialog.getLatestDialog()` gives me the dialog that was shown most recently. For date pickers, I click the view that opens the picker, cast the latest dialog to `DatePickerDialog`, call `updateDate` (its month is zero-based, hence the m - 1), press the positive button, and idle the main looper. For payment methods, I walk the children of `radio_group` and click the `RadioButton` whose label matches "现金", "微信" or "支付宝". I could look the buttons up by id instead. Matching on visible text ties the test to what a user actually sees and does not depend on how the buttons are ordered. To check server-side effects, `stored(ordercode)` scans `server.table("sales")`. I assert on persisted fields because that is the real outcome, not just the toast text.

Search test: seed two orders for customer 1 on different dates plus one for customer 4. Enter "张三" as the name and the range 2024-04-01 to 2024-06-30, and only the May order for customer 1 should remain. Setting a start date after the end date must produce the toast "开始日期不能晚于结束日期". Toggling the search menu again hides `searchbar_ll` and restores all three rows. That last step pins down that closing the search clears the filter.

Detail round trip: tapping an owing row starts an intent whose `oId` is the order code. In the detail screen I wait for `pay_btn` to become visible, pay with cash, and expect an intent back carrying `refresh` = "1". Feeding it through `controller.newIntent` should reload the tab so that only the other order is left. For delete, cancelling the confirm dialog must leave the order stored. Confirming must show "删除成功", empty the tab, and remove the order from the server.

Settlement edge cases: a partial order with 10 total and 4 already paid must prompt for 6.00. Confirming without choosing a method toasts "请选择支付方式". The dialog's `dialog_title2` opens a date picker, and the chosen paymentDate must be saved. WeChat has to map to paymentMode "0" and Alipay to "1". A refund prompts "确认退款8.00元" and toasts "请选择收款方式" when no method is chosen. After the refund is paid, the row stays in the refunds tab but its button is hidden.

Batch settle: a long press shows the `relative` bar with "已选择 1 条", and cancel hides it. Unchecking everything and pressing settle toasts "请选择". Selecting all three orders prompts for 10 + 6 - 5 = 11.00, which shows that refunds are netted against amounts owed. After paying, every order must have status 0 and mode "1", and the partial order's paymentAmount must be 6. Last, after `server.clearSessions()`, a refresh pull must start `LoginActivity`.